The defence editor of the team-two settings screen has a click listener for the player buttons and the grid cells. It still reads the fragment's state under the old field names for the defence index, the selected player and the grid flag. The fragment and the code around it now use different names, so the listener no longer lines up with the fragment and the build breaks. The listener should use the current names and behave exactly as it does today. This keeps the defence screen compiling and working while the surrounding rename goes on.

The listener has two paths. On a player button, it first checks whether the fragment is on defence index 0. That index is read-only, so the tap only shows the "sorry / p0_can_not_be_edited" error dialog. Otherwise a first tap records the player as selected. A second tap on the same player, while that player's label is visible, toggles the 0-based player index in rows 15 and 16 of the current column and saves it through `saveSetter`. On a grid cell, nothing happens when no player is selected (0). Otherwise the cell position becomes a row and column. The row shifts by 7 for the first grid unless it is row 14. The setter check runs next, and then the cell is written and saved through `saveDefence`.

The problem is naming, not logic. The listener reaches into `TeamTwoSettingsFragment` for `defenceIndex`, `selectedPlayer` and `firstGrid`. As part of the wider rename, I am giving the fragment state the names `rotation`, `currentIndex` and `isServing`. The neighbouring code already leans this way: `DefenceActionClickListener` sets and reads `fragment.rotation` when it steps between rotations. While the old names stay here, this file does not compile against the renamed fragment. I still need to confirm that the fragment's own field declarations and every other reader use the new names, or this file only moves the breakage somewhere else.

I keep the fix to a one-for-one swap of field references. I change no conditions, arithmetic or save calls. `defenceIndex` becomes `rotation`, `selectedPlayer` becomes `currentIndex`, and `firstGrid` becomes `isServing`. I could also tidy the cell path so the setter check reads the local `selected` in both halves, rather than `selected` in one and the field in the other. Nothing between them changes the field, so the two always agree. Still, I leave the structure alone so that any behavioural difference in this change is impossible to miss. The comments mostly describe behaviour rather than field names, so they can stay.

The edge cases I need to keep exactly are these:
- The read-only check is an equality against 0.
- The "second tap" condition needs both a matching player and a visible label, where the visibility comparison is against 0.
- Column 0 is used when `isServing` is true and column 1 otherwise.
- Rows 15 and 16 store the player minus one and use 6 as the empty value.
- Row 16 is cleared only when it holds the same player, and set only when it holds 6.
- Row 14 is never shifted by the +7.
- The setter check compares against row 16 of column 0 for row 13, and of column 1 for row 6.
- `saveSetter` and `saveDefence` both receive the rotation, as they received the defence index before.

Beyond the fragment itself, I should search the project for remaining uses of the three old field names, especially other listeners or callbacks that touch `TeamTwoSettingsFragment`. The copy-dialog callback and `copyTeamJob` are being rewired to different hosts and helpers at the same time, so their references need the same look.

A test should show behaviour is unchanged under the new names:
- With `rotation` at 0, a player tap shows the error dialog and changes nothing.
- A first tap sets `currentIndex` and writes nothing.
- A second tap on a visible player puts `currentIndex - 1` into row 15 of the column chosen by `isServing`, and then clears it on a repeat.
- With `currentIndex` at 0, a cell tap does nothing.
- With `isServing` true, a cell in row 2 writes to row 9, while row 14 stays at 14.
- Placing the row 16 setter into row 13 (column 0 setter) or row 6 (column 1 setter) shows the setter dialog instead of writing.